LaunchCoroutineAction stores and passes its story-index state under the unclear type O.e0_2, even though it is Compose mutable state. It should be typed as the standard Compose MutableState, so the action matches the story code that builds and uses it and is easier to read.

Right now LaunchCoroutineAction has a `value` field typed O.e0_2. It takes that value in its constructor and copies it into a local in `a()`, where it is handed on together with scope, key, onSelect, state and onDismiss. The surrounding story code already speaks in Compose types. StoryProgressBars holds its flags as MutableState, and the coroutine block this action launches, LaunchCoroutineBlock, takes its index as `MutableState<Int>`. Keeping O.e0_2 here leaves one odd type in the chain and hides what the value is.

I'll import androidx.compose.runtime.MutableState and use it for the field, the constructor parameter and the local in `a()`. Nothing else changes, so behaviour stays the same. The callers that construct this action probably already pass a MutableState, but I still need to check them, and the place that creates LaunchCoroutineBlock from this action, because those must accept the new type. A compile check is the main test. After that I'd confirm that a story bar ending still moves the pager on to the next story.